When building MenuViewModel2 through HomeViewModelFactory fails, the exception is swallowed and the factory quietly falls through to other handling, which hides the real cause. The failure should instead surface with its original cause attached, so that broken construction is visible and can be debugged.

Right now create() checks whether modelClass is assignable to MenuViewModel2 and tries to build it with dataSource. Any Exception from that constructor is caught and ignored, and the comment says the superclass factory then handles the class. So a real constructor error, such as a bad dataSource, vanishes. Whatever code follows, probably the search screen branch and then a fallback, gets asked to build a class it was never meant to handle. It either fails later with a confusing message or yields something wrong. Nothing ever shows the original stack trace.

I'll catch the exception and rethrow it as a RuntimeException naming the model class, with the caught exception as the cause, and update the comment to match. Logging and continuing would still leave the fallthrough, so that is worse. The success path and the branches after this one stay as they are. A test should use a dataSource that makes the MenuViewModel2 constructor throw. It should assert that create throws a RuntimeException whose cause is that exception and whose message names the class.